The service's two posting methods, postData and postData2, have names that say nothing about what they send. One posts a movie comment and the other posts user feedback. Anyone reading the comment or message screens has to look inside the service to tell them apart. They should be renamed after what they do, with no change in behaviour.

In the comment screen, TabFrame.serviceBinder.postData is called with the movie id, "0", the joined nickname and text, an empty string, and the rating. The page closes only when that call returns true. MessageActivity calls postData2 with name, mail and content. Both service methods report success when the server's reply contains "<xml>ok</xml>". The names postData and postData2 hide which one is the comment call and which is the feedback call, so a caller could easily pick the wrong one.

I am renaming them to postComment and postFeedback in BusinessService. Only the names change; the bodies stay as they are. Every caller has to move to the new names together: this activity, including the comment above the call that mentions the method, MessageActivity, and ServiceTest. That test should go on checking that both posts succeed against the server, that feedback adds exactly one message, and that both return false when the server is offline. While I'm in the codebase, I'm also giving the numbered create-table variables in BusinessOpenHelper descriptive names, in the same spirit.